In the attachment image viewer, decoding a QR code from the displayed image sometimes fails, reads garbage, or crashes. The bitmap handed over by the image loader may be recycled before the background decode finishes. The QR menu option should be based on a reliable, crash-free decode.

Right now onNewResultImpl in the BaseBitmapDataSubscriber takes the Bitmap it is given and, if it is not null, hands it to BackgroundExecutor.execute, where ChatUtils.decodeQrCode reads it. That bitmap belongs to the image pipeline's data source. It is only guaranteed valid during the callback, and the pipeline probably releases or recycles it once the callback returns. The decode on the background thread therefore races against that release. It may read a recycled bitmap, which can throw or quietly fail to decode, so the menu item appears unpredictably.

The fix is to make a private copy with bitmap.copy(Bitmap.Config.ARGB_8888, false) inside the callback, while the source is still valid, and to give only that copy to the background task. copy can itself return null, so I null-check the copy rather than the original. When it is null no decode runs and no menu item appears. The existing rule still holds that the UI callback fires only for a non-empty result. I'll update the comment to explain why the copy exists. A test should check that the decode works after the original bitmap has been recycled.